Several fragments still cast values that should already have the right type. Examples are `((MainActivity) activity).setting` in the home fragment, `((BaseActivity) activity).setting` in the child shop and service fragments, and `HomeJsonTypeModel` casts around the entries of the home JSON list. These casts add noise, raise redundant-cast warnings and keep imports that are otherwise unused. I want these spots written without the extra casts and unused imports, so the code is easier to read and the warnings go away. Behaviour must stay the same, including the home banners and service shortcuts.

Today `HomeNewFragment` reads `areaCode` and `areaName` through `((MainActivity) activity).setting`. It also pulls the banner list and the service shortcut list by casting `homeJsonModel.getLIST().get(0)` and `.get(1)` to `HomeJsonTypeModel` before calling `getDATA()`. The child shop and service fragments do the same with `BaseActivity`. These casts look redundant. The `activity` field from `BaseFragment` probably already has a type that exposes `setting`, and `getLIST()` probably returns a list typed so that `getDATA()` resolves on its elements. I still need to confirm both declarations before dropping anything.

I'd rather remove the casts than replace them with local typed variables or helper getters, because the declared types already carry the information. Once the casts are gone, the `HomeJsonTypeModel` import in this file has no other use and goes too, as do the `BaseActivity` imports in the child fragments. The same kind of tidy-up covers `mListData.get(position - 1)` in `ChildNewServiceFragment` and the temporary list in `CityDbAdapter.getGoodType`.

The subtle point is failure behaviour. The comment above the banner code says a missing entry, or one of another type, makes the catch leave `ad_list` empty. With a generically typed list, the compiler still inserts a checked cast when `getDATA()` is called on the element, so that comment should stay true. The `MainActivity` cast is different. If `activity` is declared only as a base type, dropping the cast means a non-`MainActivity` host would no longer throw at that point. That needs a look, though the fragment is probably only hosted there.

A check should load a home response with banners and service entries and confirm the ads show and the shortcut slots fill. It should also confirm that the area code and city are read from settings as before.